The main screen can crash while its bottom menu loads. The config download and database work run on a background thread, but the database is opened with the activity and closed in `onDestroy`. If the activity goes away early, that work can hit a closed database. The menu also gets a database-backed config object that may not be readable later. Loading should work no matter when the screen closes.

Right now `onCreate` opens a Realm through `AppModule.provideRealm` and keeps it in a `lateinit` field. A background `thread` then fetches the config through `api` and uses the Realm with `writeBlocking` to replace the stored data and to query the first `ConfigEntity`. `onDestroy` closes that same Realm. The thread's lifetime has nothing to do with the activity's. If the user leaves quickly, `onDestroy` can close the Realm while the thread is still writing or querying. On top of that, the queried `ConfigEntity` is a managed object passed straight to `runOnUiThread`, so `adapter.applyConfig` may read its fields after the Realm is gone.

I'll make the thread own the Realm. It opens its own instance, does the network and database work, copies the found entity out with `copyFromRealm`, posts that unmanaged copy to the UI thread, and closes the Realm itself. That removes the field and the `onDestroy` override, along with the unused `Realm` import. I'm not keeping one shared Realm with extra synchronisation, because nothing else in the activity needs a database handle. The adapter probably only reads the config's values, so a detached copy should be enough, but I still need to check that `applyConfig` doesn't rely on live updates. A test should check two things: destroying the activity mid-load doesn't crash, and the adapter receives an unmanaged config whose values match the stored ones.